When new wallpapers arrive from the server, the download task inserts them into the list the screen shows, and it does so from its background thread. The shown list should only change on the UI thread. New wallpapers should still appear first, and only while all wallpapers are shown. In favourite mode they are just stored.

Right now, doInBackground in DownloadNewData stores each new wallpaper through dataAccessor.insertNewWallpaper and records its ID in localWallpaperID. When isShowingAllWallpaper() is true, it also prepends the wallpaper to dataArray with add(0, wall). That mutation runs off the UI thread. It can race with whatever is reading dataArray to draw the list. I don't want to guard dataArray with locking. It is simpler to keep doInBackground to storage and ID bookkeeping only. Then onPostExecute, which already runs on the UI thread, calls loadAllWallpapers() when the result is greater than zero and all wallpapers are shown, and sends the notice as before. That assumes loadAllWallpapers returns newest first, which I should confirm.

The edge cases stay the same. In favourite mode, new walls are stored with no reload and no notice. A zero result still sends NoticeObject(true, false). The constructor comment no longer needs to say dataArray must exist before the task runs, and the other model files carry the same pattern and need matching edits. A test should check that after a download with new items in all-wallpaper mode, the list holds the new ones at the front, and that favourite mode leaves the list unchanged.